When a Flutter insurance claim page asks the native side to select photos, the gallery should open and let the user pick as many photos as the page requests. The permission helper it relies on is not ready at app start, so this fails.

DwCommonInit is the app's startup initializer. It sets ActivityStack2.handler, calls ScreenUtils2.init(context), and then sets up the skin manager. It never creates a PermissionUtil. The photo-selection path probably reads PermissionUtil.instance before it opens the gallery, so on a fresh start it has nothing to use. The fix that fits is to assign PermissionUtil.instance = PermissionUtil() next to the other early singletons, before anything can reach for it. Creating the instance lazily inside each caller would also work, but it would spread the setup around, and the instance would still be missing for any caller that forgets to do it. This needs an import of com.belvavan.common_utils.PermissionUtil.

The test should copy what startup does. It assigns the instance itself and grants all-files access. It then sends "insuranceSelectPhoto" with photoListSize 3 from QuateZaFlutterActivity and checks several things. InsuranceSelectPhotoActivity opens with request code 1001, the gallery starts with CHOOSE_REQUEST and maxSelectNum 3, and a cancel closes the screen and sends exactly one answer back to the page.